ActivityEventListener, the EmulatorCallback for MAME4AllActivity, is hard to follow and keep working. Pause, resume and the running check go through Emulator methods with meaningless one-letter names. Key input and screenshot requests pass through static helpers on the activity. The listener should use the emulator's readable, descriptive API and send input and screenshot requests directly to the live activity and its renderer.

Right now pause() calls Emulator.p(), resume() calls Emulator.q() and isGameRunning() returns Emulator.n(). You can't tell from those names what any of them does. Emulator now has pause(), resume() and isRunning(). The pause pair sets the paused flag and forwards it to the core through nativePause. isRunning() returns running && !paused, so a paused game reports as not running. That is worth a test: pause should make isGameRunning false, and resume should make it true again. Before I switch over, I need to check that n() meant the same thing.

Key input and screenshots currently go through static MAME4AllActivity.handleKeyInput(activity, ...) and handleScreenShot(activity). Since the listener already pulls the activity out of its weak reference and null-checks it, it can call activity.dispatchPlayerEvent(...) and activity.renderer.requestScreenshot() directly. That needs renderer to be reachable from this class and requestScreenshot to exist on the renderer, so both need a look. If the activity is gone, the null check keeps both calls as no-ops.